The check that the login landing shown at start gets logged to Amplitude is fragile. It reads the SDK's event store by opening a database file at a path taken from the current test's application, and it polls with a hand-rolled sleep loop. I want one shared, reliable way for tests to read the events Amplitude keeps on the device, so that analytics can be checked from any test in the run.

Right now the analytics test finds the database with getDatabasePath("com.amplitude.api") on the current application. It opens its own read-only SQLiteDatabase on that file and retries up to 50 times, sleeping 100 ms each time. The trouble is that the Amplitude client is a process-wide singleton, so its database helper is probably tied to whichever application first initialized it in the run. A later test's application can resolve a different path, or no file at all, and then the test sees nothing. Opening a second handle on a file the SDK is writing to is also shaky. The sturdier route is to go through the SDK's own `dbHelper`, which I get by reflection from `AmplitudeClient` on `Amplitude.getInstance()`, and query its `events` table. I'm putting this on `Screen` as `amplitudeEvents()` so other tests can use it, and I'm replacing the sleep loop with `Screen.await`.

There are a few edge cases. The helper may be null before Amplitude is set up. The `events` table may not exist until the first event is stored. Reflection may fail. In all of these I catch the exception and return an empty list, so `await` just keeps polling. I close only the cursor and never the database, because the SDK owns it and closing it could break later logging. The test should pin down that an event with event_type "Conversion - Show Landing" shows up after the splash screen leads to the landing.